Two problems on the game-over panel. A confirmed revive runs its effect twice; it should apply once and leave the player at full hit points. Leaving to the title should not shorten the next picture's wait, which should run its full time again.

When the revive is confirmed in case 0, the code sets reviveConfirmed and calls player.revive(). It then sets state to 10 and calls player.revive() a second time. Whatever revive does probably happens twice. The fix is to keep the single call before the state change and drop the second one. I won't guard revive itself against repeats, because the duplication is purely local. A test should check that hit points equal getMaxHp after a paid revive, and that the state is 10.

Both exits to the title reset TitleMenu.state and call changeState(2). One exit is the paused touch on the bounds and the other is key 16777215. Neither touches autoReturnTimer, so a stale count carries over to the next screen. I will zero the timer in both branches, right after changeState(2). Other places that change state may still need a look for the same issue. The test should read autoReturnTimer and expect 0 after leaving.